Shutting the MIDlet down while the game canvas is hidden can hang if a frame had asked for a repaint just before the canvas was hidden. That frame never gets a paint(), so the shutdown waits on it forever. Closing while hidden must end the game reliably.

Today GameCanvas.stop() calls stopLoop() and then sleeps in a loop until run() has finished and bit 0 of flags is clear. Outside destroyApp, only paint() clears bit 0, and a hidden canvas gets no paint(). MainApp.destroyApp works around this by clearing bit 0 itself when GameCanvas.paused is set before calling stop(). That patch only covers the destroyApp path, and it clears the flag before stopLoop(), so a frame that is still running can set bit 0 again afterwards. Any other caller of stop() while paused is not covered at all and can hang.

I will move the condition into the wait itself. stop() should stop waiting on bit 0 while paused, and then the workaround in destroyApp can go. The test starts the game and waits until it is unpaused. It then hides the canvas by setting a Form as current and waits for the 0x40000 flag, which probably marks the hidden state. Next it forces bit 0 on and calls destroyApp(true). A timeout guards against a hang, and the test asserts that GameCanvas.instance is null afterwards.